The lead screens signal UI actions with bare integer codes such as 1, 3, 4, 50 and 61. Senders and observers have to agree on these numbers by hand, which is hard to read and easy to get wrong. Every sender and observer should refer to each action by a descriptive name.

In LeadsActivity, the observer on viewModel.action branches on `it.value == 1` to build the lead detail intent. LeadsViewModel.onVendorLeadCardClicked posts VendorActions(1). Nothing but the literal ties these two together. The same pattern runs through the other files: action 3 redraws a row in AllLeadsFragment, and 2, 50, 51 and 52 are handled in LeadDetailFragment. I am defining named constants on VendorActions and replacing the literals in both the senders and the observers. That keeps the wrapper type and the LiveData shape as they are. A sealed class or enum would be cleaner, but it would force rewriting every observer's `when` at once and changing what `.value` holds.

The values must stay identical. The when-branches compare against the same ints as before, so behaviour should not change. Here I only import VendorActions and switch the branch to CARD_CLICK. A test should pin down that CARD_CLICK equals the code onVendorLeadCardClicked emits, and that the constants are distinct.